The protobuf-lite message classes, GooglePayInfo among them, call protobuf runtime members through short, unclear names such as q(), e, P(), v() and x(). These do not match the public GeneratedMessageLite and ByteString API. The code is hard to read and probably does not compile against the standard protobuf-lite library. The calls should use the library's real method and field names.

In GooglePayInfo, the setCardDetailsBytes and setCardNetworkBytes methods check the ByteString for valid UTF-8 and then store value.P(). In the builder, setCardDetails and setCardNetwork call q() and then cast the field e to GooglePayInfo before assigning. Reading these against GeneratedMessageLite.Builder, q() plays the role of copyOnWrite(), and e is the protected instance field that holds the message being built. P() on a ByteString is plainly toStringUtf8(), since it follows the UTF-8 check.

I am renaming each call to its real API name and leaving the logic alone. I could write adapter methods named q() or P() instead, but that would keep the unclear names and still depend on the runtime offering them, so direct renaming is better.

The same pattern appears across the sibling messages: GetRequest, DetailRequest, LoginRequest, CompleteRequest, GooglePayPaymentMethodData and BankAccount. Their merge paths also need x() replaced with buildPartial(), and LoginRequest's also needs v() replaced with mergeFrom(). I should grep for any leftovers.

A test should build a GooglePayInfo through the builder, set card details and network, and check that the getters return those strings. Setting the fields through the bytes setters should give the same results.